The volume panel's tests count its rows and check their types, but nothing checks that the rows are actually laid out where the user can see them. A row can fall partly outside the panel's window, or a slider can come out squashed or sideways, and every test still passes. I want coverage for the standard, knob and effect-bar row styles that fails when any of the five rows is not fully visible inside the panel. For the standard style, it should also fail when the slider is not upright or its track is not drawn at the slider's full thickness.

Right now the dialog tests only confirm that showing the panel yields five rows, and in the effect-view case that each one is a VolumeEffectBarView. They say nothing about geometry. A layout regression, such as a row clipped by the window or a slider collapsing to zero height, would go unnoticed. I want a check that works in Robolectric without pixel comparison, so I will use getGlobalVisibleRect. If it returns true and the visible rect matches the view's own width and height, the view lies wholly inside its window and is not cut off by a parent.

I will put that check in one static helper that asserts five rows and full visibility for each. Three tests then share it: the default standard rows, rows after ExtensionModel.DEFAULT.setControlType(ControlType.KNOB), and rows after setEffectViewEnabled(true). The standard case goes further. It reaches the VolumeOrigSeekBar through RaltaTixRowView's view binding and asserts that the slider's drawn rect is taller than it is wide, so it stands upright. It also asserts that the progress drawable's bounds height equals the slider's height, which means the track fills the slider's thickness instead of using some intrinsic size. These tests may well fail at first, and then the layout code needs a look. The new tests change shared ExtensionModel.DEFAULT state, so I also need to check that it is reset between tests.

This test file needs an import of android.graphics.Rect. The expanded app-volume panel gets a similar upright-slider test in landscape, and effect shaders get a separate rendering test.